Several pay-page tests each repeat the same steps: the game calls showPay after login, then the test opens the pay page. The wanted outcome is one shared way to open the pay page. It should also hand back the activity's controller, so tests that drive the page's lifecycle can reuse it instead of copying the setup.

Right now PayTest.openPage calls MaiySDKManager.getInstance(game).showPay with the fixed role, amount and product values and "order-9". It then builds PayWebActivity itself through Robolectric.buildActivity(..., nextIntent()).setup(), because it needs the ActivityController. The shared openPayPage helper in SdkTestSupport already does the showPay call, but it returns a bare PayWebActivity from startNext(). That gives PayTest nothing it can use, so the call gets copied out by hand. CloudTest does the same for its own order.

I'm changing openPayPage to return ActivityController<PayWebActivity>, built from nextIntent() with setup(). Returning the controller is better than adding a second helper, since anyone can still call .get() on it. Callers that only want the activity, such as CloudTest and GameCallsTest, switch to .get(). PayTest then keeps its controller and loses the direct Robolectric import. I should check that setup() drives the activity to the same state startNext() used to, so the WebView assertions in the other tests still hold. The tests should still confirm that the page loads the pay URL and reports the order it was given.